The Moloco repository no longer fits the nullability of the helpers it calls. The custom-ad agreement cookie and the UUID helper can both return null, and callers cannot pass extra-parameter maps with narrower value types (for example a string-only map) to `sendEvent`. Moloco event sending should build and run cleanly without crashing on those nulls.

Right now `customAdAgreeYn` is declared as a non-null `String`, but its getter just returns `cookieHelper.getCustomAdAgreeYn()`, which can be null. Likewise, `eventId` is typed `String` and takes `Util.getUuidV4()` directly, though that can also be null. The honest fix is to make `customAdAgreeYn` a `String?`. I still need to check the places that read it so they handle null. For `eventId` I'd rather fall back to an empty string with `orEmpty()` than use `!!`. A missing UUID shouldn't crash event sending, and other callers already send `Util.getUuidV4() ?: ""` as the request id.

`sendEvent` takes a `HashMap<String, Any?>`. Because that type is invariant, a caller holding a `HashMap<String, String>` can't pass it. The repository only reads and stores the map, so the use-site projection `HashMap<String, out Any?>` fits. The stored `prevExtraParameters` field needs the same projection, and so does the `MolocoRepository` interface signature. The projection forbids `put`, so I'll confirm nothing here writes into the map. Tests should check three things: a string-valued map is accepted, a null UUID yields an empty `eventId`, and a null agreement cookie doesn't throw.